The user repository is missing several member account actions that the app needs. A member cannot cancel a booking (a class, a waitlist place or a court). The app cannot sign in again from the stored session token. It cannot read the member's onboarding preferences. A member can neither change their password nor ask for a password reset. Without these, the screens behind them have nothing to call. The repository should offer each action and return the backend's success or error as a result. Re-signing in should also keep the new tokens, so later calls use them.

Right now the repository covers signing in, ending the session through LogoutRequest and the isLoggedIn check, which reads TokenHolder.AUTH_TOKEN from the settings. The repository interface is gaining declarations for cancelling a booking, re-authenticating, reading preferences, changing the password and requesting a reset, so the implementation has to provide all of them. The private failure helper takes a raw ApiResult.Failure. ApiResult.Failure is now generic, so the helper needs to accept Failure<*> and keep the same unchecked cast.

For cancelling and re-authenticating I follow the pattern that importData already uses with LogoutRequest: I build the gateway call objects (CancelMemberBookingCall, ReAuthCall) with the api and a fresh Ref.ObjectRef. I wrap each in api.errorHandling, so a thrown HTTP error comes back as a Failure instead of escaping. A null booking date is passed as an empty string. For re-authentication I check the stored token first. If it is null or blank, I return ApiResult.Failure with ApiError.NotLoggedIn.INSTANCE and make no request. On success I store the new token and refresh token through the session store, but only when each one is non-null, so a partial response does not wipe a token that is still good.

The preferences call goes straight to api.getMemberPreferences. The DTO has nullable onboardingCompleted, onboardingSkipped and per-answer flags, and I map each missing value to false. A failure passes through the helper, and the whole result is wrapped in Resource.Success to match the declared return type. Password change and reset are thin pass-throughs. The one trap is argument order. The interface declares newPassword before oldPassword, but api.changePassword takes the old password first, so I swap them on purpose and need to check this twice.

A test against the backend replacement should pin down the re-auth flow. Before any login it must fail. After a login it must succeed, and the stored AUTH_TOKEN must equal the returned token and differ from the token before the call. A second test should show that cancelling a booking the member does not hold returns the backend's error as a Failure. Both tests need a real VaApi with expectSuccess on, so that errorHandling is exercised.